Fragments that look up views with find() have to cast every result by hand, such as (TextView) or (SimpleDraweeView). This clutters initViews() in MyFrag and the other fragments. Each lookup should give back the type of the field it is assigned to, with no cast at the call site.

In MyFrag.initViews(), mPicView, mNameView and mUnReadView are each set with an explicit cast around find(). Lookups assigned to plain View fields, like mSettingView, need no cast, so find() in BaseFrag probably returns View today. The same casting pattern appears in SeeWorldFrag, OurPlannerFrag, EditAlbumCoverFrag and CountDownFrag. The fix belongs in BaseFrag. find() should become a generic method bounded by View, so the compiler infers the return type from the assignment target. After that, every cast can go, and the calls without casts still compile.

A cast check still happens at runtime, on the assignment. A wrong id therefore still fails with ClassCastException, just as the explicit cast did, so behaviour stays the same. I need to check any other callers that chain a method on find() directly, because inference can fail there. Since nothing should change at runtime, the main check is that the project compiles and the screens still inflate.